The inner class that holds each master or choice field's option list is named tempClass. The name suggests throwaway scratch code and says nothing about what the class holds, which misleads readers of this screen. It should have a name that states its purpose, with behaviour left unchanged.

The inner class tempClass in OSerDynamicDetail wraps an ArrayList of MasterDataGeSe. Its own doc comment says it holds one master or choice field's list: the placeholder at index 0, then the options in the order the spinner shows them. Where each field's spinner is set up, a new instance is made per field, and addMasterArray(0, mstData) puts the placeholder first. The name tempClass hides all of this and reads as if it were temporary, so I want to rename it to MasterList, which matches its role and its addMasterArray method. I am keeping the class as it is, rather than replacing it with a bare ArrayList, so that the change stays a pure rename.

The class is public and inner, so I need to search the project for any other reference to tempClass. The only use I know of is the declaration and instantiation in the spinner setup, and both get renamed. Nothing about behaviour changes, so no new test is needed beyond a successful build and a check that each spinner still shows its own options after the placeholder.